The transfer screen's view model no longer matches the service interfaces it calls. Loading account products, submitting the product-id lookup, and validating a crypto address all call methods under names the services probably no longer declare, and the product update is typed as a list of positions while the service hands back raw JSON objects. The view model should call the existing endpoints and get typed positions back, so the screen builds and behaves as before.

Right now `loadProducts` calls `updateAccountProducts` on `ApiClient.conversionService` and expects an `Observable<List<AccountPosition>>`. The submit path calls `reportApi.getAccountProducts(accountId, id)`, and the address check calls `apiService.getValidateCryptoCall`. The backend interface declares `updateAccountProductEntries`, and its return type is `List<AccountProductEntry>`, where that alias points at Gson's `JsonObject`. So the names don't line up, and the element type wouldn't match `AccountPosition` even with the right name. I'm fixing the call sites to use `updateAccountProductEntries`, `getAccountProductEntries` and `validateCryptoAddress`. In the interface I'm pointing the aliases at real model types and returning `List<AccountPosition>`. I still need to confirm that `conversionService` is the backend interface. I also need to check that `reportApi` and `apiService` declare the other two names with matching parameters.

I could add old-name wrappers to the interfaces instead. But that leaves two names for one endpoint and hides which one is real. Renaming at the callers keeps a single method per endpoint.

Nothing else in the calls moves. The account id still comes from `SharedPrefs.INSTANCE.getUserId()`. The product list still goes in a `ProductIdsRequest`, or as a Gson JSON array string for the report call, so [1, 2] is still sent as "[1,2]". The token is still uppercased with the default locale before validation. A test should pin down that `loadProducts` sends the request body and parses the reply into `AccountPosition` items. It should also check that the submit call passes the JSON-array id string, and that address validation passes the address and uppercased token through unchanged.